UpdateDownloadedWorkoutUseCase_Factory and its sibling factories implement an interface from an unclearly named `ai.b_2` import rather than Dagger's standard factory contract. They should implement `dagger.internal.Factory` so the injection graph and readers see the normal Dagger type.

Today UpdateDownloadedWorkoutUseCase_Factory implements `b_2<UpdateDownloadedWorkoutUseCase>`, imported from `ai.b_2`. That name says nothing about what the contract is, and the class comment explains the intent: each get() asks the provider for a WorkoutsDao and wraps it in a new use case. That is exactly the shape of `dagger.internal.Factory`. I'll switch the import and the implemented interface to `Factory<UpdateDownloadedWorkoutUseCase>` and leave the constructor and the `workoutsDaoProvider` field as they are. I'm not adding an adapter or keeping `b_2` as an alias, because that would keep the unclear type alive.

The same swap has to happen across the other generated factories: the song and workout download, remove and get use cases, ObserveDownloadStateUseCase, GetDownloadedItemsUseCase, and the presenters. Otherwise the graph mixes the two types. Anything else that still references `ai.b_2` needs a look. A test should check that get() returns a fresh instance on each call and queries the provider every time.